The icon loader's public method is called setIConExecutors. The name has odd capitalisation and describes executors, not what callers get. Callers in the item list adapter and the browser manager fragment use it only to put a named icon, with an optional fallback file, into an ImageView. The name misleads anyone reading those call sites. I want the method to carry a plain name that says it shows an icon. Every caller should be updated to match. Behaviour must stay exactly as it is.

IconProvider has two overloads under the name setIConExecutors. The two-argument form takes a file name and an ImageView and delegates to the three-argument form with a null fallback. The three-argument form tags the view with the file name and looks the name up in a cache. Its doc comment already says it shows the first icon, or the second when the box has no first one. The name says none of that. Its mixed capitalisation also makes it easy to mistype. ItemsAdapter and BManagerFragment call it the same way in three branches. The user-icon branch passes the lowercased user icon name plus ".png". The endpoint-type branch and the UI-type branch each pass either the plain ".png" name, or the ".1.png" name first with ".png" as the fallback when isStateIconTrue holds.

I am renaming both overloads to showIcon and keeping their signatures, final parameters and bodies. This is not the time to reshape the API, for example by merging the overloads into one method with a nullable fallback. That would ripple through every caller for no gain. Nothing else suggests a different split. A pure rename keeps the change mechanical and easy to review. The two-argument overload must now delegate to showIcon, not to the old name.

Other parts of the project may also call the old name, so I need to search the whole codebase before finishing. A missed caller would simply fail to compile, which at least makes the search easy to confirm. No test should need new expectations. Any test that checks the tag set on the ImageView, the cache lookup, or the fallback to the ".png" name when the ".1.png" name is missing should pass unchanged once its calls use the new name.